The class task list screen has fallen out of step with the list adapter it fills and the view contract it implements, so the app probably no longer builds and its tests, including the new famous-teacher ones, cannot run. Refreshing, appending and the "no more" state should keep working unchanged.

ClassTaskListFragment reaches into its adapter's rows through an accessor called `a()`. On refresh it clears them, it appends a non-null list, and it always calls `notifyDataSetChanged`. It also overrides `setNoMore(boolean)`, which just forwards to `mRefreshLayout.setNoMore`. Since that method carries `@Override`, the contract is probably expected to declare it as `setNoMore2`. The adapter's row list is probably now reached through `getDatas()`. The fragment has to follow both names or it will not compile.

I am keeping the logic exactly as it is and changing only the names. The cases that matter stay covered: a null list adds nothing but still redraws, and a refresh empties the rows before adding. Why the contract method is named `setNoMore2` is unclear to me, and its callers in the presenter still need a look. A test should load the fragment, refresh and then append, and check the row count each time. It should also check that the "no more" flag reaches the refresh layout.